Softmax and max pooling in MatrixOps return wrong results when every value in a row or pooling window is zero or negative. Softmax's max-subtraction and max pooling's window maximum should pick up the true largest value, including negatives, so both operations give correct outputs for any input.

Both spots seed a running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the softmax loop, a row of all non-positive values never beats that seed, so max stays a tiny positive number instead of the row's real maximum. Max pooling has the same flaw: resData[largestIndex] starts at Float.MIN_VALUE and is folded with max() over the window, so a window of all negative values outputs that positive seed instead of the largest negative.

I'm seeding with Float.NEGATIVE_INFINITY. Any finite value, and positive infinity, will replace it. Another fix would seed with the first element of the row or window, but that adds index bookkeeping in two loops. The infinity seed keeps the loops as they are. Cases to check: an empty row or window would now leave negative infinity, and NaN inputs still never replace the seed in softmax because comparisons with NaN are false, while max() in pooling returns NaN when either argument is NaN. Tests should cover all-negative rows in softmax and all-negative pooling windows.